AdConfig exposes three of its fields under a second set of names, and the start-up code uses those other names. So two names exist for each value, and only a class comment says they are the same. Each setting should have one name, used consistently everywhere.

Right now AdConfig has getter/setter pairs that forward getAdUnitIds/setAdUnitIds to testDeviceIds, getEnabled/setEnabled to appOpenEnabled, and getAdUnitPrefix/setAdUnitPrefix to appOpenAdUnitId. The class comment has to explain this. The misleading part is that adUnitIds actually holds test device IDs and adUnitPrefix holds a full app-open unit ID. Kotlin start-up code reads and writes through these properties, so the real field names never show up there. I'm dropping the alias accessors and keeping the public fields as the only names. I'm not renaming the fields to match the aliases, because the field names describe what they hold.

Every caller has to move to the field names. In MyApplication that means the config setup, the initializeAds call, the appOpenEnabled check and the app-open unit ID read, plus a comment that mentions enabled. I'm doing the same cleanup in two other places for consistency. One is AdInitializer's app accessors over application. The other is AppOpenAdManager's initialized and showingAd accessors, which actually write enabled and loadingAd. Other code that uses the old names still needs a search. After the change the build should compile, and start-up should still pass testDeviceIds to initializeAds and register the app-open manager when appOpenEnabled is true.